The two audio playback services, LocalAudioPlayService and CourseAudioPlayService, mark their progress-refresh handler message with a bare literal 13. It is used in several places with no name. Replace it with one shared, named identifier so the meaning is clear and the services cannot drift apart.

LocalAudioPlayService has a Handler whose handleMessage calls updateSeekBar when msg.what is 13. updateSeekBar posts a courseAudioMessage on EventBus, then queues message 13 again after 1000 ms, so it keeps rescheduling itself. CourseAudioPlayService does the same with 13. It clears pending messages first and reschedules after 100 ms. The literal appears in the check, in the send call and in the comments of both files. Nothing ties these occurrences together except that they happen to share a value. Changing one but not the others would silently stop the refresh loop.

I will use a named constant, Constant.UPDATE_COURSE_PROGRESS, in both services and update the comments to match. A private constant in each class would still leave the two services free to disagree. The delays, the removeCallbacksAndMessages call and the loop logic stay as they are. The constant probably needs to be defined in Constant, and I should check it doesn't clash with another what-code on these handlers. A test should check that a queued tick still reaches updateSeekBar.